In the chat screen, one failure kills the whole screen. If loading the messages fails once, or if a background write such as the typing, deleting, read or default state fails, the error ends the merged state stream or goes unhandled. After that the screen gets no more updates, and a retry does nothing. A failed load should show up as an error state the user can see. Retrying should work again. Failures of the small background writes should be logged and should not tear down the screen. This matters because one network blip should not leave a chat dead until it is reopened.

At present, ChatViewModel merges several reducer streams (loadMessages, sendMessage and others) and folds them from idle into one state. The init comment says it plainly: an error from any of them ends the whole state stream, and the error is only logged. The same weakness shows up in a few other places. The typing LiveData subscription has no error handler. The switchMapCompletable bodies return interactor.setTypingState and setDeletingState as they are, so a failed write fails the whole user typing and deleting chains. setReadedState and the setDefaultState call inside the trigger timer subscribe with no error consumer. With RxJava that sends the error to the global handler, which probably crashes the app.

In the load path, the map to firstLoad and the delay come first, then startWithInMain adds a loading reducer. My fix goes after the delay: onErrorReturn turns the throwable into ChatUiState.Reducers.chatError(it.toErrorType()), and then repeat() follows. onErrorReturn completes the stream after emitting, so without repeat one failed load would still end that branch and later retries would be lost. repeat resubscribes to the upstream, which is presumably driven by the load intent subject, so it waits for the next retry. Another way would be to wrap each inner load in Transformers.neverThrowS and branch on left or right, the way I am doing in ListChatViewModel. But the ChatViewModel load is one chain, and onErrorReturn plus repeat is the smaller change. I should confirm that repeat does not set off an immediate reload. That depends on whether the upstream starts from a subject or from something cold, and it still needs a look. I also need to check that startWithInMain sits outside the repeated part, so loading is not emitted again with each resubscription.

For the fire-and-forget writes, I add onErrorComplete inside the switchMapCompletable, so one failed Firestore write does not stop the following ones. The plain subscribe() calls get a Timber.e error consumer, which is consistent with how errors are logged elsewhere. I also mark chatId and isExistingChat @Volatile. They are written from one place and read from timer and Rx threads. The comment says chatId is read when the event is handled, so those reads need to see the latest write. The init comment changes to describe the new behaviour.

The related view models follow the same idea. SupportChatViewModel maps errors to dataError, and its fragment's render stops the progress and shows an error dialog instead of throwing. ListChatViewModel wraps each load so that failures become error reducers. There I also reset isNotSubscribedOnUpdates so the deferred subscription happens only once. ChatDTO also gets empty-string defaults for null fields.

For tests, the important case is that a load error produces a chatError state and that the next load intent still produces firstLoad, which shows that repeat took effect. I also want a failing setTypingState to not stop the typing pipeline. BaseRulesTest also pins that updateSupportMessages applied to a loading state returns the same instance.